Taking a photo from a web file-upload prompt in FoodPandaActivity, and in the other in-app web activities, fails on newer Android versions. Passing a raw file:// location to the camera app is rejected there. The camera capture path should work again on current devices.

When the web page asks for a file, FoodPandaActivity builds a camera intent and creates photoFile. It stores a "file:"-prefixed path in cameraPhotoPath and puts Uri.fromFile(photoFile) into the "output" extra. Since Android 7 (API 24), handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera launch fails. The fix is to hand the camera a content:// Uri from FileProvider.getUriForFile. I use the authority getPackageName() + ".fileprovider" so it follows the application id. The same pattern recurs in the Facebook, Google, Netflix, Subway and other web activities, and I fix them all the same way for consistency.

I keep cameraPhotoPath as the file: path. The upload callback probably reads that path back from our own process, so it doesn't need the content Uri. Still to check: the manifest must declare the provider with that exact authority and a paths XML covering the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the Uri. A test should take a photo on API 24+ and confirm the captured file reaches the upload callback.